In several chart layouts the first column is created with a fixed width of 3, while every other column uses either AUTO_FIT or WrapContent. This affects both TV 11x5 chart settings, all four combo chart settings and the simple chart setting. The hard-coded value does not adapt to its content, so that column can clip or misalign its header and cell text depending on what it holds. The first column in each of these layouts should size itself to its content, consistent with how the other columns are sized.

Each of the static factories here builds a ChartSetting from a tab name and a header array and then assigns a ColumnWidth array. The TV 11x5 factories (the unnamed first one and getTV11x5ChartSetting2), the four getComboChartSetting variants and getSimpleChartSetting all begin that array with a bare 3. After that come AUTO_FIT and then either more AUTO_FITs or WrapContents. Everywhere else in these arrays the widths are expressed through the named sizing constants. The literal 3 is the only value that is neither, and nothing in the file explains it.

The likely cause is that the 3 is consumed as a fixed width. I still need to confirm this in the code that reads ColumnWidth. If it is, it cannot follow the first column's actual content. When that content is wider than the fixed width, it gets cut off or crowds the next column. When it is narrower, space is wasted. What I want is for the first column to measure itself, and the existing WrapContent constant already expresses that for the trailing columns of the combo and simple charts.

I am choosing WrapContent over AUTO_FIT for this column. AUTO_FIT already sits in the second position of every array, and probably takes up leftover space. Giving the first column AUTO_FIT too would likely split that space between two columns and stretch a narrow leading column. Another option is a different numeric literal, but any fixed number carries the same fragility as the 3. So I replace the leading 3 with WrapContent in all seven places and leave everything else as it is. Array lengths, the other entries, the tab names and the CalcWidths assignments in getComboChartSetting2 and getComboChartSetting4 stay unchanged.

One edge case is how the layout code treats the literal 3 today. If some code path compares against that exact value or relies on it as a particular mode, swapping in WrapContent would change that path, so I should check how ColumnWidth values are interpreted before trusting the swap. I should also check whether CalcWidths (mCalcWidths2) interacts with a WrapContent first column, since two of the settings set both. Finally, an empty first column under WrapContent may collapse to near zero width, so the header text probably needs to drive the minimum.

A test should build each of these seven settings and assert that the first ColumnWidth entry equals WrapContent. It should also assert that the remaining entries and the array length are unchanged. If the rendering code can be exercised, a further check should confirm that first-column content of varying length is shown in full rather than clipped.